When a knowledge-tree item is tapped and nothing ends up playing, the remembered "last played" knowledge point for the course is overwritten with an empty value. Resuming then has nothing to go back to. The stored last-played item should change only when a leaf actually starts playing.

In the child-node branch of the click handling in KnowledgeTreeAdapter, kpid is set from itemBean.getTrdBean().getId() only when the item really plays. After that, the code always writes kpid_gjjcjj_lastPlay and courseid_gjjcjj to prefs. If nothing plays, kpid is still empty, and that empty string replaces whatever id was saved before. The existing comment says this outright. A later resume lookup probably reads that key, so the user loses their place.

The simplest fix is to guard the write with a check that kpid is non-empty. That leaves the previous value alone. I also keep the course id write inside the same guard, so the two keys stay consistent: the course id only changes together with a real last-played kpid.

The guard assumes kpid starts out as an empty string, not null. I should confirm its initialisation earlier in the method.

A test should show two things. Clicking a leaf that plays stores its id and course id. Clicking one that doesn't play leaves both stored values unchanged.